TrackPurchaseAction2 is built on base types and members with unclear names (n7.v_2, m7.l_2, e0, Z6.J_2.a), so readers cannot tell it is a one-argument function. It should read as a standard Kotlin function, matching the other action classes, with purchase tracking unchanged.

Today the class extends n7.v_2, implements m7.l_2, and overrides e0. That method casts its argument to MainSdk, builds a PurchaseTrackAction from purchaseId, priceValue, items and the SDK, and hands it to MainSdk.Companion.enqueue inside a CallbackDispatcher labelled "trackPurchase(items:purchaseId:priceValue:)". It then returns Z6.J_2.a. These are plainly a lambda base class, Function1, its invoke method, and Unit, under unclear names. ClearCartAction, CartItemsSubmitter, PermissionRequestAction and TokenCallback are being moved onto kotlin.jvm.internal.Lambda, Function1 or Function2, invoke and kotlin.Unit.INSTANCE. The SDK's deferral entry point is exposed as MainSdk.Companion.runWhenReady, which matches the comment that work waits for the SDK instance. This class has to follow the same pattern or it falls out of step, probably to the point of not compiling.

I keep the behaviour the same: the same PurchaseTrackAction arguments and the same dispatcher label string. Any caller that invokes e0 directly needs a look and should move to invoke. A test should call invoke with a MainSdk. It should check that one CallbackDispatcher with that exact label goes through runWhenReady and that the result is Unit.INSTANCE.